When no background song is loaded, tapping the music toggle button on an instrument screen (guzhen, piano, xylophone, kouqing, shuqing) fails because it calls play or pause on a missing song. The button should still switch its pressed/default state, with no crash.

Each instrument stage's music button listener checks `muqing_button_music.ispress`. If it is pressed, it calls `setDefault()` and then `game.musicsong.play()`. Otherwise it calls `setPress()` and then `game.musicsong.pause()`. Nothing checks whether `game.musicsong` exists. When it is null, the state change happens first, and then the play or pause call on a null reference throws. I will guard only the play and pause calls with a null check and leave the state toggle untouched. That way the button's look stays in step with what the user tapped. The same listener body appears in GuzhenStage, PianoStage, XyloStage, KouqingStage and ShuqingStage, so I apply the same guard in all five. I also extend the Guzhen comment, which describes the behaviour, to mention the no-song case.

For the test, I extend GuzhenTest right after the existing on/off toggle check. It saves the current song, sets `game.musicsong` to null, and taps the button. It then asserts that `ispress` is false, meaning the button went back to default and no exception escaped. Finally it restores the song so the rest of the test, returning to the menu, runs as before.